When the "Other" flags field on any metadata tab holds text that is not a number, the error dialog appears, but the request still runs afterwards without those extra flags. For Delete that can remove objects the user meant to stop. After a bad value, the request should not run at all. Two smaller problems also need fixing. Saving output as XML should add the extension unless the chosen name already ends in .xml, in any letter case. Remembering the save directory should not fail when no application defaults file is available.

Today each action listener that honours the Other checkbox calls getOtherFlagValue before it builds the OpRequestUI. That covers the GETMETADATA, ADDMETADATA, UPDATEMETADATA and DELETEMETADATA handlers and the earlier one near the top of the listeners. The method trims the text and runs Integer.parseInt. On a NumberFormatException it shows the BadFlagValue dialog and sets m_fOther to 0, and the caller carries on, as the existing comment admits. So the user sees an error, dismisses it, and the request still goes out with no extra bits. For a delete that means data is gone even though the input was rejected.

The caller needs to know the parse failed. Making getOtherFlagValue return a boolean would be the tidier signature. I prefer to keep the method as it is and record the outcome in a private field, m_otherFlagInvalid. The method is probably reached from other places too, and a field keeps each call site to a small check right after the call. The field must be written on both paths: false after a successful parse, true in the catch. Otherwise a failure on one tab would block a later valid request on another. Each of the five listeners then returns right after the call when the field is set, before any OpRequestUI is created. I leave m_fOther at 0 on failure, and "-1" still parses and sets every bit, as the comment notes.

The save dialog has a related weakness. It decides whether to append XML_FILE_EXTENSION with indexOf. Any path that contains ".xml" anywhere keeps its name, for example a folder called something.xml or a file named out.xml.bak. A name ending in ".XML" is not recognised, because the search is case-sensitive, so it becomes "out.XML.xml". I will lowercase the path, take lastIndexOf, and append unless the match sits exactly at the end, at path.length() minus the extension length. This assumes XML_FILE_EXTENSION is itself lowercase, which the comment's ".xml" suggests, and I should confirm that. The original case of the path is kept; only the test uses the lowered copy.

setCurrentDirectory calls setPropertyString on Workspace.getWorkspace().getAppDefaultsFile() without a check. When no defaults file exists, that throws a NullPointerException in the middle of a save. A null guard is enough. If there is nowhere to store the directory, we just do not remember it, and the next dialog opens in its default place.

The overwrite prompt and writeToFile stay as they are. The other listeners do not need to change beyond the added early return. I should still check whether anything else reads m_fOther after a failed parse and whether other callers of getOtherFlagValue exist that ought to honour the flag too.

The main test pins the delete case, since that is where running anyway does real harm. Add a tree and tick the delete tab's Other box. Put "abc" in its text field, press OK on the error dialog when it appears, then fetch the tree and assert it still has its name. It would also help to cover the save naming: "out", "out.XML" and a name with .xml in the middle. A valid flag right after an invalid one should execute normally, which proves the field is reset.